The reward interactive view still builds its image with the old QYNiceImageView and imports TaskExecutor from the launch package. The other reward and dialog views are moving to the newer image view and the reorganized package layout, and this view needs to follow so the module compiles and renders images the same way as the rest.

RewardInteractiveView makes a QYNiceImageView in code, applies imageStyle, loads imageUrl and sets FIT_CENTER scaling. It also imports TaskExecutor from com.norvabex.sspsdk.launch. Across the SDK, the sibling views (InteractiveRewardView, InteractiveRewardView2, BaseRewardView, RewardCardView, QYExitDialog) are switching to QYImageView2 in component.imageview2. TaskExecutor is now imported from com.norvabex.sspsdk.thread. If this file keeps the old references, it probably stops compiling once the old locations go away, and it would be the only place still using the previous image widget.

The fix here is a straight swap. I declare and construct QYImageView2 instead of QYNiceImageView and point the TaskExecutor import at the thread package. I assume QYImageView2 still offers setImageStyle and loadImage. The other files only show it with setImageUrl, setCorner, setLoadCallback, setScaleType and setId, so I need to check those two methods exist with the same behaviour. A test or a visual check should confirm that the dialog image still loads, takes its style and scales to fit.